The customer screens' view models do not line up with the app's request callback contract. That contract hands a body whose code is 200 to one method as the raw string, and sends anything else, including a failed request, to a second method. The view models still override methods named onResponse and onNetworkError. Those names no longer fit the contract, and onNetworkError wrongly suggests it only sees network failures. Every callback in the customer edit screen, and in the other view models, should implement the contract's success and error methods so the code builds and says what it handles.

Each request in CustomerEditViewModel passes an anonymous ApiCallback to sendRequest. The overrides are onResponse(String) and onNetworkError(ApiException). Today the callback contract is onSuccess(String body) for a 200 body and onError(ApiException) for a non-200 code or a failed request. Because every override carries @Override, the old names will not compile against that interface. That is useful, because it means no handler can silently go unused. The old names also mislead: onNetworkError receives server-side rejections too, for example when checkPhoneNumber refuses a number. The name hides that case from anyone reading the code.

I am renaming the overrides and leaving their bodies alone. The other option the code suggests is an adapter class that keeps the old names and forwards to the new ones. That would keep the misleading names alive and add indirection for no gain, since these callbacks are all small anonymous classes. So in this file I will rename in loadClientHouseTypes, loadAreas, both levels of the nested add flow (checkPhoneNumber, then addCustomer inside its success handler), and the updateCustomer branch. The nested add flow is easy to miss. The inner callback is a separate anonymous class, and both its methods need the new names. Otherwise the outer rename compiles but the inner one does not.

The handler bodies stay as they are. The Gson parsing of "data", the successMessage text, clearing name and phone after an add, saveSuccess, and the errorMessage calls are all unchanged. loadAreas still sets errorMessage to an empty string on error. This is a rename, and whether that message should carry text is a separate question.

The same rename has to reach every other subclass that builds an ApiCallback: CustomerFragmentViewModel, CustomerListViewModel, CustomerFollowViewModel, and probably more view models elsewhere. Any one left behind breaks the build. The paths that also fire loadFinished on failure must keep doing so, so the UI can stop its loading indicator. I still need to check how BaseViewModel.sendRequest dispatches, to confirm it calls onSuccess only for code 200. A test should pin that routing down. A 200 body should reach onSuccess with the raw string. A non-200 body and a failed request should both reach onError. For this screen, an error from checkPhoneNumber should mean addCustomer is never sent.